When the APK download in ApkDownloadTask fails partway, by a network error, a write failure or an interruption, the input stream, the file output stream and the HTTP connection are left open. Each of them should be released on every exit path, so that repeated update attempts leak no file handles or connections.

Right now run() opens an HttpURLConnection, gets the input stream, opens a FileOutputStream on the APK save file and copies data in a loop. It closes fos and is only at the end of the normal path, and it never calls disconnect on the connection. Any exception thrown by connect, getInputStream, the FileOutputStream constructor, read or write jumps to the outer catch (Exception e), which only prints the stack trace. In that case any stream already opened stays open. I want the cleanup in a finally block, with the streams declared as null before the try. Nested try/finally makes sure that a failing fos.close() still lets is.close() and conn.disconnect() run. Using try-with-resources would also work, but it would not cover the connection, since HttpURLConnection is not Closeable. The null checks cover failures that happen before either stream exists.

The loop also polls MainActivity.isInstallAllowed from this worker thread, so I am making installAllowed volatile. That way a write from another thread becomes visible here and the wait loop doesn't spin forever on a stale value. A test should force an exception mid-read or mid-write and then check that both streams are closed and the connection is disconnected. It should also check that a close() that throws does not skip the remaining cleanup steps.